The instance registry builds against local `instance.InstanceFactory` and `keys.ResponseFieldFactory` types instead of Koin's own factory and key helper. Because of that, it cannot hold the factories Koin actually produces, and its index keys may not match Koin's. It should store Koin instance factories, keyed the way Koin keys them.

Right now `InstanceRegistry` keeps its `factories` map typed against a local, non-generic `InstanceFactory`. `addFactory` reads `instanceFactory.definition` and builds the map key with `ResponseFieldFactory.indexKey` from the primary type, the qualifier and the scope qualifier. As the existing comment says, a later factory with the same key replaces the earlier one. I want the registry to work with `org.koin.core.instance.InstanceFactory` directly. That type is generic, so the map, `addFactory` and `putMapping` all take `InstanceFactory<*>`. Its definition is exposed as `beanDefinition`, not `definition`. For the key I'll call Koin's `org.koin.core.definition.indexKey` rather than keeping a parallel helper. A look-alike key function could drift from Koin's format and leave lookups silently missing entries.

Callers that pass the old local factory type probably need updating, and I still need to check whether the old `instance` and `keys` types have other users. The override behaviour stays the same. A test should register two factories with the same primary type, qualifier and scope qualifier and check that only the second remains. It should also check that the key matches the one Koin's `indexKey` produces.